The expression permission groups held for the signed-in user are kept regardless of who asked or where. After switching rooms, or after a different user signs in, the groups from the earlier user or room are still returned. They can then open expressions that should be closed in the current context, at least until a new answer arrives. The groups should count only when they were answered for the signed-in user in the room now open. In any other case nothing should be opened, exactly as before any answer has come.

Right now UserGroupManager is a singleton. It stores guardPermissionGroup and vipPermissionGroup whenever a coop-mobile-getUserGroup.php answer parses, and the getters return those fields unconditionally. requestPermission takes uid and roomId but records neither, so the held groups are not tied to any user or room. Once the user changes rooms or accounts, the old arrays stay visible until the next answer overwrites them. If the new request fails or is never made, they stay visible indefinitely.

My plan is to remember the key of what was asked and the key of what was answered. In requestPermission I set requested to uid + "/" + roomId. On a successful parse I copy requested into answered, and only after both arrays are assigned, so a JSONException leaves answered untouched. The getters then check isCurrent(). It builds the same key from UserManager.getLoginUid() and the room id of RoomInfoManager's current WrapRoomInfo, and returns false when the key doesn't match or there is no current room. I considered clearing the arrays when the room changes, but that would mean hooking every room-switch and logout path. Checking at read time keeps the fix inside this class and also handles a late answer arriving after a switch. One limit remains: if two requests overlap, answered takes whichever key was requested last, not the key of the answer that actually arrived. Also, the key compare assumes the uid string passed in matches getLoginUid() and the rid matches getRoominfoBean().getId(). The callers still need a look to confirm that. Other code reading these getters already has to handle null, since that is the documented state before any answer.

Tests should cover several cases. Groups should be returned only after a successful answer for the current login uid and room. After a room switch or a different login they should come back null. A malformed answer should not mark the pair as answered. With no current room, the result should be null.